If the user leaves the profile screen while a new avatar is still uploading, the upload is not stopped. It finishes anyway and changes the account's avatar after the user has walked away. Closing the profile should drop the pending upload so the avatar stays as it was.

Right now uploadAvatar in UserHttpManager posts the base64 image through requestPostHttp and returns nothing. The caller therefore has no handle on the request. UserDataModel.cancleUpdateAvatar still tries to cancel through WantuService using mUploadTaskId. That id is probably never set on this upload path, so the cancel does nothing and the post goes through. The fix is to have uploadAvatar return the Volley Request that requestPostHttp hands back. The model keeps it in a Request field in place of the task id and calls cancel() on it. This is simpler than keeping a separate id-based cancellation scheme alive for a service this path no longer uses.

Still to check: requestPostHttp must actually return the Request, and the screen's destroy path must reach cancleUpdateAvatar. A test should pick a picture and deliver the result. It should then destroy the profile activity before the answer arrives and assert that the server-side avatar is unchanged. The existing upload test should keep passing.